The RenriNex sensor screen's view model is out of step with the rest of the app. Its collaborators, the installer and the sensitivity setter, expect to read and write the view model's device, its enabled state and its sensitivity directly, but these are hidden. Its error event type and its device-model check do not match the shared screen contract. Worse, when the screen goes away the view model registers itself with the sensor settings again instead of unregistering, so it keeps receiving device updates after it is gone. The screen should build against the shared feature and event types, and clean up properly when cleared.

Right now RenriNexViewModel keeps its device, its DeviceManager and its two LiveData fields private. The two LiveData fields are _renriNexEnabled and _renriNexSensitivity. RenriNexInstaller and RenriNexSensitivitySetter, however, reach for viewModel.device, viewModel.enabled and viewModel.sensitivity, so those names have to exist and be visible. I am making device a public var and exposing enabled and sensitivity as public MutableLiveData. Those helpers set them with postValue and read enabled.value. I am also making deviceManager public, as ResetViewModel does. Exposing the mutable fields is cruder than a private or public pair, but it is what the helpers already call. Some other screen view models that implement ProductDetails, such as CacheStore, use the same plain public style.

ProductDetails is now a FeatureObserver that declares errorProperties and an errorReport of type ObservableEvent<Unit>. The current errorReport is built from a type named g.j.a.a, which is unclear and does not match that contract, so it becomes an ObservableEvent. The imports move to app.feature.SensorSettingsApi, DeviceImage and app.util.model. The Px6 check becomes device?.model() == DeviceImage.Px6Image, which lines up with how the installer compares against DeviceImage.Px6Image. The property-change handler keeps its logic. A Boolean for "renriNexEnabled" goes into enabled. An Int for "sensitivity" is mapped through pxValue on Px6 devices and through dpValue otherwise, and the result goes into sensitivity.

The real bug is in onCleared. It calls addRenriNexListener and addSensitivityListener, so clearing the view model subscribes it a second time instead of detaching it. The installer now registers with addPropertyChangeListener and addObserver. onCleared should therefore mirror that exactly, with removePropertyChangeListener and removeObserver. The new view models follow that same pattern. If device is null, or the component is missing, nothing happens, and that is fine.

Tests should pin down three things. After onCleared, the sensor settings component no longer holds the view model as either a property-change listener or an observer. A "sensitivity" event maps through pxValue on a Px6 device and through dpValue on any other device. A Boolean "renriNexEnabled" event updates enabled. The remaining files that touch these members still need a look, to make sure nothing else relies on the old private names.